The update handler in StorageTree switches on raw numbers 0, 1 and 2 to tell create, modify and delete events apart. It should use the named event types instead, so the meaning is clear to readers and stays right if the codes ever change.

In StorageTree, the handler switches on e.getUpdateType() with the bare cases 0, 1 and 2. The comments next to them explain that these mean a new object, an update and a deletion. Nothing ties those numbers to the event class, though. If UpdateEvent renumbers its types, this switch will quietly send events to the wrong handler, for example a delete going to treeNodeCreateHandler. The fix is to use UpdateEvent.create_t, modify_t and delete_t as the case labels. The case bodies stay exactly as they are.

For these to be legal case labels, the three constants must be compile-time int constants (static final, with constant initializers) whose values match getUpdateType's return type. That still needs checking in UpdateEvent. I should also check that they really equal 0, 1 and 2 so behaviour does not change. An enum would be cleaner, but it would also mean changing the event class and every caller. A simple test should send one event of each type and confirm the tree creates, modifies and deletes nodes as it does now.